Three problems show up when ninth-revision announcements are converted to the legacy format. First, when the fcalcul file cannot be read and an announcement has no end of right, conversion crashes instead of skipping the artificial end of right. Second, when the second complementary AVS number is "0", the assumed birth date is written in the wrong order (year first) for the legacy field. Third, the spouse's infirmity key puts the function code before the infirmity key, the reverse of the main infirmity key. All three should produce correct legacy announcements.

Today the end-of-right search runs whenever finDroit is null. It reads the AVS number and then streams over fcalcul.getEvenement() to collect all decisions. The setFcalculXmlFile Javadoc says fcalcul stays null when the file cannot be read. In that case the stream call throws a NullPointerException, and the existing comment says the catch blocks in getAnnonces do not handle it. Insured-person data is already skipped when fcalcul is missing, so I want the artificial end of right skipped the same way. Requiring fcalcul != null alongside finDroit == null does that: found stays false and foundedFinDroit stays null. I am not adding a separate error path. I will also update the Javadoc and the inline comment so they describe the skip and not the crash.

The other two problems are formatting. For navs "0", the fallback writes "19700101" into NaissanceNumeroAVSComplementaire2. The legacy field expects day, month, year, so the value becomes "01011970". The sex stays "1", and looking up the assured persons in fcalcul for other numbers stays as it is. For ClefInfirmiteEpouse, the code currently joins anakin2dig of Funktionsausfallcode and then anakin3dig of Gebrechensschluessel. The main infirmity key puts the three-digit key first and the two-digit function code after it, so I swap the order. The guard that requires both values to be non-null stays.

A test should build a ninth-revision augmentation with Gebrechensschluessel 646, Funktionsausfallcode 5, and VNr2Ergaenzend "0". It should give the parser an empty FCalcul and convert the announcement through getAnnonces. It then asserts the spouse key "64605" and the birth date "01011970". A separate case with fcalcul left null and no end of right would be worth adding, to confirm conversion no longer throws.